The selection accessors on the uniform-baby list adapter are Java-style getter functions, `getSelectIds()` and `getSingleId()`. The other adapters, such as the collection adapter, are moving to Kotlin properties. These should read as properties too, `selectIds` and `singleId`, so callers use one consistent style across adapters.

Right now `getSelectIds()` walks `data` and collects the id of every item whose `isSelect` is true. `getSingleId()` returns the id at `idx` when `isSingle` is on, and 0L if single mode is off or `getItem(idx)` is null. Neither one holds state; each is computed from the adapter's current data. So the natural Kotlin form is a val with a custom getter, not a stored field. A stored field would go stale whenever the selection changes. I'm doing the same conversion the collection adapter gets, so the bodies stay exactly as they are and only the declaration changes.

Kotlin callers that use `getSelectIds()` or `getSingleId()` will stop compiling, so every call site needs a look and an update to the property name. Java callers should keep working, because the getters generated for the properties still compile to those same method names. For `singleId` the inferred type is still Long. A test should check that `selectIds` follows selection changes in list order, and that `singleId` gives 0L when single mode is off or `idx` has no item.